The recipe steps adapter no longer fits the shared utilities it depends on. Video playback from a step thumbnail still relies on a YouTube-only helper, image loading uses the old extension style, and the indicator decoration is built with outdated argument names. The adapter needs to work against the current utility APIs so that step thumbnails keep loading and tapping them still opens the full-screen player.

Right now, when a step's thumbnailUrl is non-empty, the adapter parses it and loads it into thumbnailImageView through the Uri extension loadImage. Tapping the thumbnail starts FullScreenVideoActivity, passing the result of getYoutubeVideoId applied to youtubeContentUrl, and any error is caught and logged so a tap cannot crash the list. The shared helpers have probably been reworked elsewhere. Media URLs now go through a resolver object instead of a YouTube-specific ID extractor, and loadImage has become a plain function that takes the Uri and the view. The simplest course is to adapt the call sites rather than keep compatibility shims, because old and new forms living side by side would split the API. I still need to check what MediaUrlResolver.resolve returns, and whether FullScreenVideoActivity.createIntent expects exactly that and not a bare video ID.

RecipeDetailItemDecoration also seems to have changed its constructor. It now uses spanCount, leftSpacing, rightSpacing and topSpacing, and it has a headerNum parameter, which I set to 0 because the indicator list has no header. I keep the existing values as they are. That includes passing lefSpacing as the right spacing, whose odd name is unclear but which I leave alone. A test should cover two things. First, tapping a thumbnail builds an intent carrying the resolved media reference. Second, the decoration gives the same insets as before when there is no header.